On the contact screen, the back button at the top currently blends into the app bar behind it, which makes it hard or impossible to see. The button's text colour should stand out against the app bar's background so users can find and use it.

The contact screen's menu button sits on the app bar, and it probably takes its text colour from a theme attribute that resolves to the same colour as the bar's fill. The bar's background is a MaterialShapeDrawable, so its fill colour can be read directly. When the two colours match, the button disappears visually. The fix probably belongs in the layout or theme, by giving menuButton a text colour that contrasts with the app bar surface, for example an "on" colour of that surface. I still need to check which attribute the bar's fill comes from. Hard-coding one specific colour would break if the theme changes later.

A Robolectric test in ContactActivityTest should pin this down. It builds ContactActivity, reads the default colour of the app bar's fill through the binding, and asserts it differs from the current text colour of menuButton. It checks inequality only, not a particular colour, so theme tweaks don't make it brittle. The test relies on the background really being a MaterialShapeDrawable with a fill colour set, and it will fail loudly if that ever stops being true.